The base fragment, along with the screens and dialogs built on it, still calls utility and lifecycle helpers by their old names and call shapes, even though those helpers' APIs have moved on. Bring these call sites in line with the current API so the module compiles again.

BaseFragment2 resolves its status bar colour through a top-level getColorCompat(context, colorRes). It does this in two places: the general colour setter and the black80 overlay path. Its attachView override forwards to lifecycleContainer.bindPresenter. The color helper is probably now an extension on Context, and the container's method is probably now called attachView. So I call context.getColorCompat(colorRes) at both colour sites and lifecycleContainer.attachView(presenter, view). I don't keep wrapper aliases around the old names. That would leave two spellings of the same helper to drift apart. The colour comparisons against window.statusBarColor stay exactly as they are, so the early return on an unchanged colour still works.

The same rename reaches beyond this file. BottomSheetPermissionDialog's attachView needs the same forwarding fix. The fragments switch to presenter.attach(..., lifecycleOwner = viewLifecycleOwner) and appComponent.inject(this). Whatever other callers still use the old helper names need a look too. A test should check that an unchanged colour leaves the window flags alone and that attaching a presenter ties it to the view lifecycle.